The binding class for the online activity layout doesn't fit the rest of the app's view-binding code. It implements a local root-provider interface, looks views up through a custom helper, and hardcodes raw integer resource ids for the layout and every child. Those numbers are unreadable and brittle: if resources are regenerated or reordered, the lookups quietly point at the wrong views or fail. The class should match the standard AndroidX view-binding conventions the other binding classes are moving to, using named layout and view resources, while keeping the same fields and the same required-children checks.

Right now ActivityOnlineBinding implements RootProvider. Its inflate method inflates layout 2131427385 without attaching, then adds the root to the parent only when attachToParent is true. After that comes a labelled missingId block. Each required child gets its numeric id stored in id, is fetched with ViewLookup.findById(root, number) and cast, and a null result breaks out of the block so the exception can name the missing view. Every id is a bare literal such as 2131230810 for the title or 2131231662 for tvTips. Nothing ties those numbers to the layout's actual views.

That is the underlying problem. Resource ids are assigned at build time and can shift. Hardcoded literals go stale without any compiler error. A stale id makes the lookup return null, which throws, or returns a different view, which then fails on the cast or misbehaves later. The custom RootProvider and ViewLookup also cut this class off from the AndroidX ViewBinding contract. Other binding classes in the project are already moving to ViewBinding and ViewBindings.findChildViewById, so this one should follow.

My plan is to implement androidx.viewbinding.ViewBinding and replace each ViewLookup.findById call with ViewBindings.findChildViewById. I will swap every literal for its R reference: R.layout.activity_online for the inflate call, and R.id.title, R.id.roll_banner, R.id.tv_quick_top, R.id.tv_find_top, R.id.tv_subscribe_top, R.id.rv_top, R.id.layout_list_content, R.id.rv_list, R.id.rv_list2 and R.id.tv_tips for the children. That needs an import of info.cd120.two.R. The argument order is root first, then id, which matches the old ViewLookup call, so each swap is direct.

I considered keeping the numeric ids and only changing the interface. That would fix the type contract but leave the brittleness, which is half of the point. One sibling class in the registration module still passes numeric ids into ViewBindings. I won't copy that here; named references are what make the class survive resource regeneration. The mapping from each old number to a name has to come from the layout XML, so I need to check that each R.id name really exists in activity_online. I also need to check that each matches the view type it is cast to, since RollPagerView, RecyclerView2 and the plain RecyclerViews differ.

The behaviour should stay the same otherwise. The lookups keep their current order, so if several children are missing, the same first one is reported. The attachToParent path still calls parent.addView, so passing true with a null parent still fails. The NestedScrollView2 root field is unchanged. ViewBinding requires a getRoot method, so I need to confirm one exists with a compatible return type, since RootProvider may have named it differently. The viewbinding artifact must also be on this module's classpath. RootProvider and ViewLookup may still be used elsewhere, so I'll search for their remaining callers before removing anything.

A test should inflate the layout through inflate and bind and check that every field is non-null and has the expected type. It should also check that getRoot returns the NestedScrollView2. With attachToParent true, the root should become a child of the given parent. A second case should bind a root that lacks one required child and assert the exception names that view by its resource name. That pins down both the id mapping and the missing-view reporting.